EPG adapters in the channel UI each pull a time-range helper from a different utility package, and each uses a different method name. This adapter should use the one shared time utility that the other adapters are moving to, so highlighting of the current programme is consistent.

EpgAdapter imports TimeUtils from app.common.utils and calls isWithinTimeRange with the programme's start time, end time and the date set through setDate. If that range holds the date, the row turns blue. A ParseException leaves the colour from the row's previous bind. The other EPG list adapter is being moved to app.common.base.util.TimeUtils and its isInTimeRange, which takes the same start, end and pattern arguments. The player control view also uses that isInTimeRange for its three-argument check. So I point this adapter at the same class and rename the call. I also update the setDate Javadoc so it names isInTimeRange.

The slide views switch to DateUtils.isWithinTimeRange. That one takes only start and end and probably tests against the current time. It doesn't fit here, because this adapter tests against a caller-supplied date.

Still to confirm: the new isInTimeRange has the same boundary handling as the old call, and it still throws ParseException so the catch compiles. A test should pin down that a date inside the range gives blue, one outside does not, and unparseable times leave the colour unchanged.